In GroupRequestModel, the application context is kept in a private field named context2. The name is confusing. There is no other context field beside it, so the "2" suggests a second or alternate context that does not exist. Readers then wonder whether some other context is meant. Please rename the field to the plain, conventional name so it reads as what it is, the single application context used for every DAO and bitmap-loading call in this class. Behaviour must not change. This is purely a readability cleanup.

The class keeps one private Context field. The constructor fills it from TCameraApplication.getContext(). From then on it is passed to every DAO call: image queue deletes, saves and loads, group queue updates of image URLs, photo info, request list, resend flag and send status, and group insertion and deletion. It is also passed to SendQueue.loadBitmap when building the thumbnail. The field is called context2. Nothing else in the class holds a context, so the suffix carries no meaning and makes readers look for a "context1" that isn't there.

The fix is a plain rename of the field to context, plus updating every use site. I could leave the name and add a comment, or switch every call to TCameraApplication.getContext() and drop the field. Both options do more harm than the rename. A comment leaves the odd name in place. Dropping the field changes when the context is fetched, which moves this from a cosmetic edit to a behavioural one, and that is not what's asked. Keeping the field, and assigning it once in the constructor, preserves today's semantics exactly.

I need to make sure context doesn't collide with anything else. The field is private, so no subclass or other class can refer to it directly. Within the class, I should check for a method parameter or local variable named context. If one exists, an unqualified reference inside that method would silently bind to the local instead of the field. In the constructor and the methods I'm touching, the uses are unqualified and none of those methods takes a context parameter, so they will resolve to the field. Other methods in the file still need a look for a context local or parameter that could shadow it. If QueueItem declares an accessible field or a getter named context, that also deserves a glance. A same-named field in the superclass would be hidden rather than break anything, but it would be confusing.

Every occurrence has to change together, or the class won't compile. That makes the compiler a good check that nothing is missed. The occurrences are in:
- the constructor
- saveImageQueueData and saveGroupQueue
- the image-data save and load helpers
- removeFromQueue and the removeByGroupId-logging method
- onMessage, onEnabledChanged, onTimeout and onStatusChanged
- the four loadBitmap calls in the thumbnail branch
- insertToDAO

The project reaches some DAOs through a fully qualified com.meltavex.tcamera.android.dao.DaoFactory and others through the imported name. I'll leave that inconsistency alone to keep the change focused. Since the field is private, nothing outside the class changes.

There are no behavioural edge cases, because the value, its initialization point and every consumer stay identical. The one real risk is accidental shadowing, which I've covered above.

For testing, compiling is the main check. An existing or light test that builds a GroupRequestModel and drives one DAO path would confirm nothing moved. Good candidates are onStatusChanged or insertToDAO, asserting the DAO receives the application context. That pins down that the renamed field is still the object handed to the DAOs and to SendQueue.loadBitmap.